The basket provider exposes its settings object under the name "json" while the other providers call the same thing their config. Callers, such as the online product search that needs its base URL from these settings, should be able to read the basket settings under a consistent name.

Right now BasketProvider keeps its settings in a protected field named json and offers getJson and setJson. setJson also reads "BasketType" (default "basket") to pick NOTEPAD, productdetail and so on. AppComponent and the new StoreProvider hold their settings in a field called config, so the basket is the odd one out. I want ProductSearchOnline to take its base URL from the basket settings ("UrlProductSearchBase") instead of a fixed host, and that call should read as getConfig.

I'll rename the field to config and the accessors to getConfig and setConfig. A deprecated alias is not worth it, because the callers are in this app. setConfig must keep deriving basketType exactly as setJson did. Whatever loads the settings and calls setJson probably needs updating, and so do BasketInternalFragment's "MailRequestEnabled" check and any subclass that reads json directly. A test should set a config with BasketType "notepad" and confirm getBasketType returns NOTEPAD and getConfig returns the same object.